When a new level of the same stage loads in place, the game-over, pause and pass screens still show the previous level's name. Also, returning to the title leaves the score counter from the last run, so the next game starts with it. Both should reset.

When the level target is in the same stage as the current level, the code reloads in place with loadLevel(levelNumber), then resets scoreTracker and runs the circle tween. It never rebuilds the overlay screens, so gameOverScreen, pauseScreen and passScreen probably keep the level name from when they were first set up. Calling setupScreens with levelName right after loadLevel should refresh them. I still need to check that loadLevel sets levelName before that call, and that setupScreens can safely run again on screens that already exist. Levels in another stage go to the navigator, which probably sets up its own screens.

The title-return path already clears effects and resets scoreTracker, but ScoreCounter holds its own value. I'll reset it there as well. Tests should check that the overlays show the new level's name after an in-place reload, and that the counter is zero after returning to the title.